The UI test helpers `tapBelow` and `tapLeftOf` fire a control's click action even while that control is disabled. A test can then "succeed" at a tap that a real user could not make, or tap before the screen is ready. Both helpers should treat a disabled control as not yet tappable and keep waiting, the same way `tap` already behaves.

Each helper loops with `repeat(400)`, calls `step(activity)`, and looks for a target. In `tapBelow` the target is the topmost node at or below the row that `shows` the label, walked up through its parents to the first one with `SemanticsActions.OnClick`. In `tapLeftOf` it is the nearest clickable node to the left on the same line. If a target is found, the helper invokes `OnClick` right away. A node marked `SemanticsProperties.Disabled` still carries `OnClick`, so the helper presses a button the app has disabled. That can hide bugs, or race ahead of state that enables the button.

The fix is to require that `Disabled` is not in the target's config before invoking. When it is disabled, the loop simply goes on to the next step and tries again. If the control never becomes enabled, the existing AssertionError path reports the failure. I don't filter disabled nodes out of the candidate search. Doing that could make `tapLeftOf` jump to some other enabled control further left, which is the wrong tap.

I'll also extend the `tapLeftOf` doc comment to say it taps "as [tap] taps it". A test should check that a disabled control is not tapped and that the tap goes through once the control becomes enabled.